The "like" cards on the theater detail page still send their show event through the old analytics reporter, while the other screens are being moved onto the app's action logger. Route this show event through the action logger, with the same event name, page and fields, so exposure data stays consistent.

Right now `LikeItemBinder` binds the expose callback on each theater card whose bean has `expose`. When the card is exposed, it calls `Analytics.reportShow` with the event "page_ellatia_detail_theater_show" and `activity.pages`. The builder sets action, page and element_type, and puts `theater_parent_id` into both theater_id and element_id. Beans with no `expose` never report. The neighbouring click handler and other screens such as the history activity and the VIP lock dialog are moving to `com.jz.jzdj.log.ActionLogger`. Keeping this binder on the old reporter would split the data for one page across two pipelines.

The smallest move is to swap the import and the call for `ActionLogger.reportShow`, which probably takes the same two arguments. Its builder uses `putAny` where the old one used `put`. I keep every key and value as it is, including the duplicated parent id and the null-expose skip. A test should check that an exposed card logs exactly those five fields under the same event name. I should also check for any other remaining `Analytics` call sites.